The generated-style binding classes in the binding package, including the one for the "go to app" row, refer to the data binding library through unclear single-letter names. They extend `l`, take an `f` in the constructor, declare an include table typed `b`, and override or call methods named `a`, `b`, `c`, `e` and `h`. The result is hard to read and does not line up with the library's public API. I want every binding class written against the library's real type and method names. The behaviour of each binding must stay exactly as it is now.

Right now `GoToAppBinding` extends `l` and its constructor takes an `f` component. The constructor calls a five-argument `a(...)` to collect the three bound views, then `a(root)`, then `h()`. `h()` sets `pendingFlags` to 2 and calls `e()`. The class overrides `a(int, Object)` for variables, `b()` for executing bindings and `c()` for the pending check. `setBadgeCount` notifies property 10 and calls `super.e()`. None of these names says what it does. The problem is not logic but naming: the class should speak the library's vocabulary, which is `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`.

The mapping follows from how each name is used, so I will rename in place and leave the bodies alone. The five-argument `a` that returns the bindings array becomes `mapBindings`. The one-argument `a(root)` becomes `setRootTag`. `h` becomes `invalidateAll`, and `e` becomes `requestRebind`. The `a(int, Object)` override becomes `setVariable`, `b` becomes `executeBindings`, and `c` becomes `hasPendingBindings`. The other option would be a local adapter that forwards the short names to the real ones. I reject it because it keeps the confusing names alive and adds a layer for no gain.

Several things have to stay identical. The view map sizes and indices stay the same, and so does `viewIdMap` being null in `ContainerBinding`. Variable id 10 stays, including the unboxing that throws on null or on a non-Integer. The `return true` in the variable-less bindings stays. The flag values stay too: `GoToAppBinding` sets 2 and the others set 1. The same rename has to reach `ContainerBinding`, `GoodsSortBinding`, `InputBinding` and probably the other binding classes in the package, or the package will mix two vocabularies. Comments that still cite the old names need a look as well. One example is the `InputBinding` note that mentions `c()`. Any callers of `h()` or `a(int, Object)` elsewhere in the project probably need updating, and I still need to check them.

A test should build each binding on an inflated view and confirm that `hasPendingBindings` is true right after construction. It should also check that `setBadgeCount` leaves the binding pending. Calling `setVariable(10, …)` with an Integer should be accepted, and calling it with null should still throw.